The sign-in screen and the code around it handle HTTP responses through an opaque type, `j10.y_2`, and its cryptic members `a.x`, `a()` and `b`. The type's meaning is unclear, so it is hard to tell what a check like the 403 test on the social-login failure paths does. The goal is to work with the standard Retrofit response and call API, using readable status and body accessors. Error handling and the 403 social-media dialog behaviour must stay the same.

Right now `SignInActivity` imports `j10.y_2`. It takes the response from the non-existent-email error event and passes it to `ServiceLocator.parseErrorResponse`, and it decides whether to show the Google or Facebook social-media dialog by testing `event.response.a.x == 403` on `ApiResponseWrapper` and `ApiResponseHolder`. The odd type comes from the shared holders: `ResponseBox`, `ResponseWithStrings`, `ErrorMessageState` and probably the wrapper and holder events all expose `y_2`. So the activity cannot move to a different type on its own. Every holder, callback and caller has to switch to `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` together. That includes background jobs that call `d()`, `a()` and `b`, and callbacks that implement `d`/`b`. Wrapping `y_2` in an adapter would keep two names for one concept, so I'd rather drop it and use Retrofit directly.

In the activity I'll read the status with `response.raw().code()`, which mirrors the old `a.x` access through the raw response, instead of switching to `code()`. That keeps the comparison to 403 exact. Both the null check before dereferencing and the `try` around error parsing stay. `ApiResponseWrapper`, `ApiResponseHolder`, `ServiceLocator.parseErrorResponse` and the other event classes still need a look to confirm they now accept `retrofit2.Response`. A test should confirm that a 403 re-enables the sign-in item and the matching social button and shows the right dialog. It should also confirm that other codes and a null response don't show the dialog, and that a non-existent-email error still yields the parsed message.